Several local numeric values use boxed wrapper types (Integer, Float) where plain primitives fit. Examples are the end-game win-rate figures and the shot-direction multiplier in the checker. This adds needless boxing and invites null or identity-comparison mistakes. The wanted outcome is primitive locals with unchanged behaviour.

In the end-game screen, `ver` holds the rounded win percentage. It comes from `Math.round` on a float, which returns a primitive `int`, and the code autoboxes that into an `Integer`. `del_ver` starts as a boxed `Float` made from `(float) 0`. It is then reassigned to `ver` minus the previous rate, so each assignment unboxes and reboxes. In the checker, `k` is an `Integer` that only ever holds -2 or 2 and is multiplied straight into the impulse and raycast vectors. None of these values can be null and none is stored in a collection, so the wrappers add nothing. I switch them to `int` and `float`.

The arithmetic stays identical. `Integer.toString(ver)` accepts an `int`, and `ver` minus a float still promotes to float. The guard that leaves `del_ver` at 0 when the fight count minus one is zero is untouched. I should probably still check how `del_ver` is formatted later. A test should pin down the displayed rate and delta for 3 wins out of 4 fights (75 and about 8.33), and that the delta is 0 after the first fight.